The device list view registers a listener with the DLNA manager on every scan and never removes it. Each "search again" tap adds one more listener, and a view taken off the screen keeps receiving device updates. The manager outlives the view, so it keeps the view and its context alive. Only the current scan's listener should be active, and only while the view is on screen.

Right now startScan builds a new DLNAPlayer, creates a fresh mDLNARegistryListener and registers it with DLNAManager. It never unregisters the one from the previous scan. The empty view's retry calls startScan again, so listeners pile up on a singleton. Each of them writes into this view's adapter and holds the view, and through the view its context. Nothing stops them when the view detaches.

I'll unregister the previous mDLNARegistryListener right before replacing it in startScan. On the first scan the field is probably still null, so I need to check that the manager's unregister tolerates null. I'll also unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarded by a null check, because a view can be detached and then reattached. That relies on registering the same listener twice adding it only once, which I should confirm in DLNAManager. Tying this to attach and detach fits a custom FrameLayout better than waiting for a host to call a teardown method. The matching activity gets the same treatment in its own lifecycle, and the fragment, which already unregisters in onDestroyView, also clears its player's connect listener there.

The test should connect to a renderer and then replace the activity's content so the view detaches. It then starts a second renderer and browses until a separate listener sees it. Finally it asserts that the module's adapter still holds exactly one device.